The account code keeps its own private wrapper parser just to turn the interests response into a list. It duplicates the shared interests parsing and risks drifting from it. Interest fetching should rely on one shared parser, with unchanged results.

Today `getSortedInterests` and `getSubscribedInterestIds` both pass a private `InterestListParser` to `read`. That class only creates an `ArrayList`, hands the reader to the static `InterestsParser.parseInterests`, and returns the list. If `InterestsParser` can itself act as the pull parser for `read`, producing a `List<Interest>`, the wrapper adds nothing. I will delete it and pass a new `InterestsParser` at both call sites. Keeping the wrapper and only renaming it would still leave two entry points for the same parsing, which is the duplication I want gone.

`InterestsParser` probably has to change too. It needs to extend `AbstractJsonPullParser<List<Interest>>` or something compatible, and its `parse` must build the list the way the wrapper did. I still need to check that any other callers of the static `parseInterests` keep working. The null handling after `read` stays as it is, and so does the caching in `sInterests`.

A test should feed a representative interests JSON through `read` with `InterestsParser`. It should confirm the list has the same entries and ids, and that an empty array gives an empty list, not null.